The location listener's status, provider-enabled and provider-disabled callbacks log the wrong thing. Timber takes the first argument as the message format, so only "SingleShotLocationProvider" appears and the event name is dropped. The logs should name the event under that tag, so they are useful when debugging location issues.

In the anonymous location listener inside SingleShotLocationProvider, onStatusChanged, onProviderEnabled and onProviderDisabled each call Timber.e with two strings. The existing comment already explains the fault: Timber reads the first argument as the format string. So every callback logs "SingleShotLocationProvider", and the extra argument, which is the part that names the event, is ignored. All three entries look the same, so you cannot tell which callback fired.

The intent was clearly Android-Log-style tag plus message. Timber expresses that with Timber.tag(...) before the call, and that keeps "SingleShotLocationProvider" as the tag. I could pass a single combined string instead, but then the tag would be whatever the tree derives automatically. Using tag() keeps the logs filterable by the name the author picked. I'll leave the error level and the callback logic alone. The stale comment above onStatusChanged no longer describes the code, so it probably deserves removal too. A test with a planted Timber tree should check each callback's tag and message text.